A few of the file helpers leave files open when something goes wrong partway. Saving a file, copying an asset into internal storage, and reading a file into a string all leave their stream open if an error happens mid-way. The helper that looks up a content URI's file path also crashes when the media store has no row for that URI, for example a picked image that has since been deleted. It should return null instead. Leaked handles pile up in a long-running app, and the crash takes down screens that only wanted a path.

In the save routine near the top of the class, fOut is opened inside a try block whose catch clauses only log. If a write fails, nothing closes the stream. The asset copy opens `in` from the AssetManager and then a FileOutputStream, and it closes `in` only after copyFile succeeds and `out` only after flush succeeds. An IOException in copyFile jumps to the outer catch with both handles still open. On a cursor with zero rows it calls getString on an invalid position, which probably throws instead of yielding a value.

For each method the fix is the smallest local one. I add a finally block that closes whatever was opened. In the save routine that means a null-guarded close of fOut that swallows its own IOException. The success path probably already closes fOut, and a second close on a FileOutputStream is harmless, so I don't need to track state. In the asset copy I declare `out` as null before an inner try, so the finally can close `in` unconditionally and `out` only if it was created. The existing outer catch still logs and falls through, so callers get the same result as before on failure. readFileAsString keeps throwing IOException to its caller, and it now closes the reader on the way out. I use explicit try/finally rather than try-with-resources because that matches the rest of the file, and try-with-resources would depend on the project's language level, which I'd have to check. In getPath I return null when moveToFirst() is false, the same value the method already returns for a null cursor. I also note it in the Javadoc. The cursor stays unclosed because managedQuery ties it to the activity.

One edge case is the asset copy when am.open itself throws, as for a missing asset. That happens before the inner try, so there is nothing to close, and null still comes back.

A test should pin down the getPath case. I'll use a Robolectric activity, register an empty RoboCursor that has only the DATA column on the shadow content resolver for a media URI, and assert that getPath returns null. I'll keep the existing asset assertions: a valid copy whose contents readFileAsString can read back, and null for a missing asset.